When an ApiException carries an underlying I/O error, building its description goes through an unclear helper, `ExceptionsKt.a`, imported from `kotlin.ExceptionsKt`. The appended text for that error should be its full stack trace, produced through a clear, supported path, so that reports stay readable and the code keeps building.

Right now the code builds the description of an `ApiException` in a `StringBuilder`. When `errorInfo.ioError` is set, it appends a decrypted prefix, then the result of `ExceptionsKt.a(errorInfo.ioError)`. That call reaches into `kotlin.ExceptionsKt` with a one-letter method name. I can't tell from the name what it returns, although here it is probably the stack trace rendered as text. Depending on a name like that is fragile, and it hides the intent.

Kotlin's standard extension `stackTraceToString()` on `Throwable` states the intent directly and needs no explicit import. So I call it on `errorInfo.ioError` and drop the `kotlin.ExceptionsKt` import. The surrounding prefix logic stays as it is. A test should check that the produced text includes the nested exception's class name and frame lines. Other places that call `ExceptionsKt.a` probably need the same replacement, and I still need to search the project for them.